The SJB screen's binding code matches variable and field ids against hard-coded numbers: 18 for vm, 3 for click, 0 for the whole-object change. If the generated id table is renumbered, these checks quietly fail to match. They should follow the project's BR constants, the same way the other binding classes are being updated.

Right now setVariable in ActivitySjbBindingImpl routes variableId 18 to setVm and 3 to setClick. Anything else returns false. setClick sets dirty bit 0x2 and calls notifyPropertyChanged(3). onChangeVm marks bit 0x1 only when fieldId is 0. Those numbers only mean something because the current com.elvitec.tiyu.BR happens to give vm, click and _all those values. When a variable is added or renamed, the ids can shift. setVariable would then drop the vm or click passed in, and the listener would stop firing, with no compile error.

I'm replacing each literal with com.elvitec.tiyu.BR.vm, BR.click and BR._all. The dispatch and dirty-flag logic stays the same. The qualified name fits the other bindings getting the same edit, so every generated file reads the same way. Stale comments that quote "18" and "3" in the sibling files probably need a look too. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and assign their fields. It should also check that an unknown id returns false, and that a vm change with BR._all marks the binding dirty.